The request helper now exposes its query map as a plain property rather than a getter method, so the ID-card repository's calls for the count, the certify ID and the auth result no longer match it. They should read the map in the new property style and send exactly the same request data as before, so the ID-card verification flow keeps working.

Each of the three repository functions builds a `BaseRequest`, and `getCertifyId` and `getAuthResult` fill it through `dataAdd`. For `getCertifyId` that means the AES-encrypted `cardNo` and the unencrypted `metaInfo`, and for `getAuthResult` the `certifyId`. Each then hands `request.getQueryMap()` to the matching `AppService` call. Once `BaseRequest` offers the map as the property `queryMap`, Kotlin callers have to use property syntax, so these calls have to become `request.queryMap`. I could keep a `getQueryMap()` function on `BaseRequest` just for these callers. That would leave two ways to reach the same map, and the other repositories (login, logoff, main, pay order) are moving to the property as well. One consistent access style is the better choice.

The flows here already declare `flow<BaseViewModel.UiState<...>>` explicitly, so nothing about type inference changes. The `doSuccess` emits stay the same, and the encryption fallback to an empty string stays the same. I still need to search the whole project for any remaining `getQueryMap()` callers, since any that are missed will fail to compile. A test should pin down that the map passed to each `AppService` method has the same keys and values as before, including the encrypted card number and the raw `metaInfo`.